In Gem, the field that holds the visible star child is called bodySprite, but it is a Sparkle child placed at offset 2,2, not the gem's body. The misleading name confuses anyone reading the load and placement code. Give the field a name that says what it holds, with no change in behaviour.

Gem keeps a private Sparkle field named bodySprite. The constructor sets it to stars[0] after making that star visible. The load routine passes it to placeChild at 2, 2 so the sparkle sits on the restored body position, as the comment there says. The field never refers to the gem's body. Its type is Sparkle and the comment calls it "the sparkle child", so readers may assume placeChild is moving the body itself. That is the whole problem: a name that contradicts its type and its role.

I'll rename the field to sparkle and update the constructor assignment and the placeChild call. It is private, so references elsewhere in Gem need a quick search, but nothing outside the class can be affected. Setting up the stars array, the visibility, setState(2) and the load return value all stay the same. No new test is needed beyond confirming that a gem restored from a save still shows its sparkle at the same offset as before.